On the shake screen, after a prize is won and the user opens the form to enter a delivery address, rotating the phone breaks it. The system re-creates the address dialog, but the re-created dialog no longer has the stored address data it is filled from. That data is read without a null check, so the form fails instead of coming back filled in. The form should survive a rotation and still show the prefilled consignee, phone and address, so the user can finish claiming the prize.

Today the Builder for ShakeAddAddressDialog sets the ShakeStoreBean straight into a field on the new dialog. initView then reads getConsignee, getPhone and getAddress from that field without a null check. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. Plain fields are not carried over, so shakeStore is null in the restored dialog and initView dereferences it. The fragment's arguments Bundle survives this kind of re-creation, so the bean can live there.

I'll make ShakeStoreBean implement Serializable and update its class comment, which says it is not Serializable. In build() I'll put the bean into a new arguments Bundle under the key "shakeStore". initView will read it back from getArguments() before filling the fields. That covers both a freshly built dialog and a restored one. Parcelable would also work, but the bean holds only String fields, so Serializable is the smaller change. Saving the bean in onSaveInstanceState is another option, but it duplicates what arguments already give. The activity field set by the Builder is a separate matter and still needs a look, since it also won't survive re-creation. The contract that shakeStore must not be null stays as it is; I'll just reword the comments.

The test should set up a fake accelerometer and sign in. It then opens 摇一摇 from the Mine tab and builds ShakeActivity from the started intent with an ActivityController so it can call recreate(). It shakes the phone and taps the second button on ShakePrizeDialog to open the address form, then recreates the activity. It should then find the restored ShakeAddAddressDialog in the new support fragment manager and check that etAddress shows the address from the test server, "示例省示例市丰收县农科路88号".